The custom image view that tints itself reads its styleable attributes through a class named AppResources rather than the generated R class for the com.evnovik.myparish package. It should resolve the ColoredImageView styleable from the package's R class so attribute lookup matches what the build generates.

Right now ColoredImageView imports com.evnovik.myparish.AppResources and passes AppResources.styleable.ColoredImageView to obtainStyledAttributes, then reads index 0 as an int color with android.R.color.black as the default. That works only as long as AppResources mirrors the generated resource class. The aapt-generated class for this package is R, and that is what the ColoredImageView declare-styleable ends up in. So the fix is to import com.evnovik.myparish.R and use R.styleable.ColoredImageView. Keeping a hand-made alias in step with the generated IDs is fragile, and I don't want to do that.

The tint logic, the index-0 read and the default stay as they are. Other classes probably reference AppResources too, so I need to search the project and switch each one to R. Then I can decide whether AppResources can go. A quick check is to inflate the view from a layout with the color attribute set and confirm the tint is applied.